Several UI setup routines in GameLogic (help page, about page, title screen, and the shop/equipment screen) pass a two-dimensional int array called `is` into `loadUIRelation`. That name says nothing about what the array holds, and it reads like a verb, which makes these routines harder to follow and easy to confuse with the neighbouring `is1`. The array describes how each loaded UI file should be loaded. A maintainer reading these setups should be able to tell that at a glance. Behaviour must stay exactly the same: same files, same values, same load calls.

In the help and about initialisers, in `gameTitleInit`, and in the shop/equipment branch that calls `realseUI()` first, each routine builds a string array of `.uid` paths. Next to it is an `int[][]` named `is`, one row per path. Each row is two ints, and in every case shown the second value is -1. The help and about routines fill their single row through a temporary `is1`. The other two use array literals such as `{{0, -1}, {2, -1}}`. The array then goes to `loadUIRelation` together with the paths, a `1`, and `null`. The trouble is readability. `is` gives no hint that the array is per-file UI loading data, and in the help and about routines it sits right beside `is1`, which makes it look like a sibling scratch variable.

I'm renaming the local to `ui_load` in all four places, keeping the snake_case style already used by fields like `page_txt` and `ui_relation_size`. I considered renaming `is1` as well, or giving the column values named constants. I'm not doing either. The exact meaning of each column is something I'd want to confirm in `loadUIRelation` first, and this change should stay a pure local rename. The variables are local to each method, so there is no risk of shadowing a field or clashing with another name. I'll still search the file for any other `int[][] is` passed to `loadUIRelation` and rename those too, so the convention is consistent. The doubled semicolon after `is1 [1] = -1` in the about routine is harmless, and I'm leaving it alone.

Nothing else needs to change, because no signature or value changes. A useful check is that each screen (help, about, title, shop) still loads the same UI files. It should also still find its expected components, such as `label9` and `textbox0` on the last loaded layer. Compiling cleanly and smoke-testing each screen should be enough.